On a JDK that lacks the sun.beans.editors classes, the helpID and mandatory properties in this bean info show up with no display name or short description. Only the bound flag survives. A builder should still show the proper name ("DSE_helpID", "DSE_mandatory") and the help text for these properties even when the JDK-internal editor class can't be loaded. Only the custom editor should be missing.

In helpIDPropertyDescriptor and mandatoryPropertyDescriptor, the code marks the descriptor as bound. It then calls setPropertyEditorClass with Class.forName on sun.beans.editors.StringEditor or BoolEditor, and only after that sets the display name and short description. Everything sits in one try that catches Throwable and hands it to handleException. When the internal editor class is missing, Class.forName throws, and the two following setters never run. The comments even say the descriptor keeps only its bound flag, and the first one points to allColors, where this is described.

The simplest fix is to reorder the calls. I set the display name and short description first and do the reflective editor lookup last, so a failure there only loses the editor. I could instead wrap the lookup in its own try, but the ordering alone gives the same result and keeps the style of the surrounding methods. I drop the comments because they would no longer be true. allColors and any other descriptors that use the same ordering probably have the same problem and still need a look. A test should simulate a failed editor class load and check that both descriptors still carry the expected display name, short description and bound flag, with no property editor class set.